The project-info SAX parser and its path-matching base class are hard to follow. In the parser, the local `skip` holds "this element matches the path", which is the opposite of what the name says. Helpers like `cm` and `nameAttr` only stand in for array entries, and the base class uses `b` and a shadowing `strings`. I want these read clearly so the next person can change the parsing logic safely, with behaviour left exactly as it is.

Today `startElement` in `ProjectInfoParser` pushes the element name and stores the result of `matchesPath` in a boolean called `skip`. Inside each `!flag` block, when that boolean is true the handler reads an attribute and returns. So `skip` really means "matches", and I will rename it to `matches`. The temporaries `cm` (strings[2]) and `nameAttr` (strings[8]) are each used once. I will inline them as `attributes.getValue(strings[2])` and `attributes.getValue(strings[8])`. The order of checks stays the same: strings[6], 5, 3, 7. The early returns stay, and so does the final `packageName` assignment, which runs whether or not `flag` is set.

In `PathTrackingHandler.matchesPath`, the local array is named `strings`, which reads like the parser's field of the same name. I will rename it to `parts`. The flag `b` alternates between "check hasNext" and "compare next element", so I will call it `checkNext`. These are renames only, so the split, the length check against `elementPath.size()` and the loop stay the same.

I could also restructure the repeated `if(!flag)` blocks, but that would risk a behaviour change, so I am leaving them alone. For tests, feed a small document through the parser and check that `tag`, `attrName`, `fullClassName` and `packageName` come out the same as before. Also cover a path whose depth differs from the stack depth.